The gallery-scan test is meant to prove that a picture picked from the gallery is decoded, saved and shown, and that a picture with no code shows the failure toast. It only means something if the picked bitmap holds real pixels that the decoder can read.

`galleryPickIsDecodedSavedAndShown` grants write permission, starts `MainActivity` and feeds in a picked picture. Under Robolectric's default graphics, bitmaps are probably shadowed and do not carry real pixel data. If so, a QR image would never decode, and the test would not reach the real decode path. The success case would fail, or the failure toast would pass for the wrong reason.

I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just this method and import the annotation. I will not annotate the whole `ScanTest` class, because that would switch every scan test to native graphics when only this one needs real pixels. Mocking the decoder is also out, since that would defeat the point of the test. The test should check that the picked code's text is saved and shown. A picture with no code still needs to give the failure toast under native graphics, so the negative case stays meaningful rather than being a rendering artifact.